Across the app, every view lookup still carries an explicit cast such as (Toolbar), (ListView) or (TabLayout) in front of findViewById. These casts are now redundant and clutter the code. They should go everywhere, with no change in how any screen behaves.

In CatalogueFragment, setupToolbar, bindListView and setupTabs each cast the result of getView().findViewById to the field's type. The casts are redundant because findViewById is generic in current support libraries, probably from API 26 onward. It returns T extends View, so the compiler infers the type from the field it is assigned to. That is why the casts produce redundant-cast warnings. Dropping them keeps the same runtime check: the generic return still performs an unchecked cast at assignment, and a wrong layout type still fails there. I am not using a view-binding library, because that would be a much larger change for what is only cleanup.

The same pattern runs through the other fragments and activities, including SyncActivity, MainActivity, PreviewFragment and DiaryMapFragment, so I am cleaning all of them together. One thing needs checking: the compile SDK level must really provide the generic signature. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating correctly, is enough.